In the flyer highlight screen, add-on change observation stops once the fragment is destroyed, for example on a configuration change. The view model still holds the same repository, though, so after the fragment is recreated add-on updates no longer arrive. Observation should last exactly as long as the repository is in use and stop when that repository is released.

Right now the factory method that builds the highlight repository calls `requestDispatcher.observeAddonChanges(lifecycleScope)`, which ties the observation to the fragment's lifecycle. The comment I'm adding says the view model keeps the repository across a recreated fragment, so the first fragment's scope is cancelled while the repository it built keeps being used. I'll hand the dispatcher its own `MainScope()` instead, so collection stays on the main dispatcher as it probably did under `lifecycleScope`. The view model scope is unreachable from here, and passing it in would mean touching other code. That scope needs an owner, and the repository's `releaseResources()` is the natural hook. I'll wrap the created repository with Kotlin delegation, `object : FlyerHighlightRepository by repository`, and override only `releaseResources()` so it cancels the scope and then delegates. Everything else passes through unchanged.

Two things still need a look. First, whether the view model actually calls `releaseResources()` in `onCleared`; if it doesn't, the scope leaks. Second, whether this factory runs only when the view model first creates the repository; if it runs on every fragment recreation, each run starts a scope that nothing cancels. A test should recreate the fragment, emit an add-on change and expect it to be handled. It should also check that after `releaseResources()` the scope is cancelled and further changes are ignored.